This file, like many others in the package, uses reflection-internal descriptor, metadata and name types without importing them, so it fails to compile. The wanted outcome is that every referenced type resolves, so the package builds again.

The class here is a deserialized member descriptor. Its doc says the super call always passes NO_SOURCE while containerSource is kept as a separate property. It names Annotations, CallableMemberDescriptor, DeclarationDescriptor, DeserializedMemberDescriptor, Flags, Modality, Name, PropertyDescriptor, SourceElement, TypeTable, VersionRequirementTable and Visibility. All of these live under kotlin.reflect.jvm.internal.impl in packages such as descriptors, metadata.deserialization, name and serialization.deserialization.descriptors. The file sits in package unnamed and imports none of them, so none of them resolve. I add one explicit import per type. Wildcard imports would be shorter, but they could clash with same-named classes in the local package. Behaviour stays exactly as it is.

The same gap shows up across the package, including Java files and scope, renderer and annotation classes. Each needs its own set of imports. Any type still missing will show up at compile time. The test is that the module compiles and that the existing descriptor tests still pass.